When a panel that already exists is refreshed and its RCA has changed, looking it up by RCA does not work. The new RCA finds nothing, and the old RCA still returns the panel. The RCA index should always point to the panel's current RCA.

In the refresh loop, a panel whose PanelID is not yet in elppanels is put into both elppanels and panelsByRCA. An existing panel is updated in place so that references already handed out stay valid. That path copies fields such as IsActive, IsInPhonic, PanelNote and PanelRCA, but it never touches panelsByRCA. If PanelRCA changes, the map is left with an entry under the old RCA and none under the new one. My fix is to remove the old mapping before overwriting PanelRCA and then put the existing object under the new RCA.

I use the two-argument remove(key, value) so that I only drop the entry if it still maps to this same panel. If another panel has since claimed that RCA, its entry is left alone. I put existingPanel, not the fresh panel object, so that the index and elppanels share one instance. I also update the comment to say that all panels are indexed by RCA.

It probably still needs checking whether panels missing from the refresh are pruned from panelsByRCA elsewhere. A test should refresh a panel with a changed RCA and then assert two things: the new RCA returns the same object instance, and the old RCA returns nothing.